The title-bar action button in the mail-attachment preview activity is held in a field spelled `munuButton`, a typo for "menu". The same misspelling shows up in the meeting-attachment preview and the login configuration screens. Anyone searching for the menu button misses these, and the name reads as a mistake. The field should be spelled correctly, with no change in behaviour.

In this activity the field `munuButton` is bound to `R.id.menu` from the title bar. It gets the `button_daohang_pic_save_sel` background, is made visible, and is registered with the activity as its click listener. In `onClick`, a click on it calls `download()` and logs the "fileDownload" event through `UmengUtils`. The only problem is the name. I'm renaming the field to `menuButton` to match the resource id it is bound to, and I'm changing every use in the declaration, the view setup, `initListener` and the identity check in `onClick`. The field is private, so no other class can reference it, and the compiler will catch any use I miss. Keeping the old name or adding an alias would only leave the typo in place.

The same misspelled field exists in the meeting-attachment preview activity and in `LoginConfigActivity`. I'll rename it in all three at once so the screens stay consistent and a search for the name gives clean results. In `LoginConfigActivity` I'll also give the oddly cased `selPopVIew` a clearer name. Behaviour must not change: the same view is looked up, and clicks still reach the same branch of `onClick`. No new test is needed beyond confirming that the project builds and that tapping the save button on the preview screen still starts a download.